When UNIS reports that nobody was updated since the last sync, the UNIS user sync fails instead of finishing normally. A quiet day with no changes is ordinary. The sync endpoint should complete successfully with nothing to sync, not end in an error.

Right now `getForeignUsersFromServer` copies `getUpdatedPeople(currentDepartment).getLogins()` straight into a new `ArrayList`. When UNIS has no updated people, its answer probably carries no login element at all. The client then leaves `getLogins()` as null instead of an empty list, and the `ArrayList` copy constructor throws. I could make the client's response type default the field to an empty list. But that is generated or mapped elsewhere and needs a separate look. The loader is the one place that needs a mutable list anyway, so I'll treat a null there as `List.of()` using `Objects.requireNonNullElse`. I'll also extend the comment to say so.

On the first Saturday of the month, the full netId list is still appended, so the copy has to stay mutable. That path keeps working with an empty start. For the test, I'll insert a `unis-sync-update` event dated a day ahead so UNIS sees nothing newer. The test then asserts that POST `/api/sync/unis` returns 200, and a finally block deletes the event.